The episode page can't show an episode across all of the user's sources. When someone opens an episode of a series that several sources carry, the page should list every source that holds that episode, with the one they opened first. It should show the profile's progress and time remaining, fill in TMDB's title and rating when the series is matched, and list the season's other episodes. Today the pieces don't connect, and the page can't be built or tested against the repository's stored episodes. A test should cover a two-source series.

ArtworkViewModel already takes a content id, a group index, an item index and the repositories, and it holds a private SuggestionRepository built from them. It publishes an EpisodeDetailState through readonlyState. The names it reads come through aliases that still need mapping: RemoteIdResolver, MediaItem, EpisodeEntity, StreamInfo, StreamResolver, Action and DependencyProvider. They have to resolve to the shared model: HomeProgress, SeriesVersion, SeasonEpisode, VodPlaybackRequest, EpisodeStreams and ValueReader. EpisodeDetailState itself aliases EpisodeDetailUiState. I'll add those imports as aliases rather than renaming throughout the body. That keeps the page's vocabulary intact and puts the glue at the top of the file. I also need kotlinx.datetime.LocalDate for the air date.

The page reads fields under different names from the mapper's model. On the TMDB record it uses resumePoint for the name and score for the rating. On a row it uses overview for the title, subtitle for the synopsis and downloaded for the upcoming flag. I'll add file-private extension properties for these, not touch EpisodeDetailItem or the TMDB record type. Copying a play request at a position needs a StreamInfo.Companion.withPosition, so VodPlaybackRequest has to gain an empty companion object. The page also builds its state with named arguments that don't match the UI state's constructor. A private factory function, EpisodeDetailState, will take those arguments. It copies the source and row lists into ArrayLists, passes only nextAvailable's ref through, and keeps fetching last.

groupIndex and repository become internal instead of private. The glue and the EpisodeStore's consumers in the same module probably need to reach them, since the page reads the versions' episodes through repository.store. SuggestionRepository therefore needs a store field. The test builds a ViewModel directly and reads readonlyState, so nothing else has to change shape.

The edge cases I want covered are a version with no stored episodes, which falls back to SeriesInfoLoader, and a version whose series row is missing. An episode present on only one source should appear as a row but not as a shared source. nextAvailable may be null.

The test should insert two sources and a vod_variant link, with episode 1 on both and episode 2 only on s1, plus a progress row at 300,000 of 1,500,000 ms. It should then drive the main looper until fetching is done and both sources are listed. It should assert that the opened source comes first, that 20 of 25 minutes remain, and that episode 2 is the only other row.